The provider classes refer to their dependency interfaces through opaque names like G4.g_2 and G4.e_2. That makes it hard to tell what a SwitchingProvider implements or what its default branch casts its inputs to. The types should be named by what they are, the standard injection Provider and the map factory, so the code reads plainly and matches the rest of the codebase.

Right now SwitchingProvider implements G4.g_2, holds two G4.g_2 fields, and in its default branch casts both fields to G4.e_2 before calling get() and handing the two Maps to DefaultRequestOptimizer. Case 0 reads a DispatcherSet from first. Those short names explain nothing, and the comment above the default branch repeats the opaque G4.e_2 name. Elsewhere the same roles are being renamed to javax.inject.Provider and dagger.internal.MapFactory, for example in RequestAdjusterProvider and IdentityFacadeProvider. This class should follow.

I'll swap the interface, the field and constructor parameter types, and the two casts, and keep the names fully qualified the way the sibling SwitchingProvider does. Adding imports would only add churn. The behaviour has to stay exactly as it is. The switch order, the Map casts in the default branch, and the construction of DefaultRequestOptimizer all stay the same. The comment is updated so it names MapFactory. Callers that pass providers into this constructor probably need checking so their declared types line up. A test should confirm that a kind other than 0 with two MapFactory inputs still builds a DefaultRequestOptimizer, and that a plain Provider still fails the cast there.